The F&B voucher requests send fields named isFnBVoucher and compensationIds, but the compensation API expects mergePdf and referenceList. Issuing and generating meal vouchers therefore doesn't work end to end. The requests should use the field names the backend expects.

Two mappers build the request bodies. toGenerateVoucherRequest puts the isDigital flag into GenerateVoucherDtoRequest as isFnBVoucher. toIssueCompensationRequest puts the non-null referenceIds of NotActivatedVoucher into IssueCompensationRequestDto as compensationIds. The DTO properties are probably serialized under their own names, so the backend gets the wrong keys. The digital flag really means "merge the vouchers into one PDF", so I am renaming the DTO properties to mergePdf and referenceList. I prefer that to keeping the old Kotlin names with serialized-name annotations, because the names then match what the values are. The mapping logic stays the same, and vouchers with a null referenceId are still dropped. The DTO classes themselves need the renamed properties, and any other call sites need a look.

A test against a stub server should run the whole flow. It should check eligibility, that the issue request carries the reference IDs and gets them back as issued (for example FNB7QX-M1 and M2), and that the generated vouchers are stored with the expected names, PNR and price label. It should also cover marking a generated hotel voucher as delivered.